The class in the goals package that holds the signed-in user's daily reading goals is named BookDao. It has nothing to do with books, and the name clashes in meaning with the real book DAOs used elsewhere, such as bookTableDao on BookStore. Anyone reading the sync worker, the reader view model or the tests has to remember that "bookDao" means goals. The class should carry a name that says it manages reading goals, and every caller, Koin registration and test should use it. Behaviour must not change.

Right now goals.BookDao wraps BookDatabase. It exposes goalInfoDao and a private syncMetadataDao, and it provides addReadingTime, getTodaysGoal, saveGoal and a static today(). The name misleads: SyncWorker takes a bookStore and a bookDao side by side, which suggests two book stores. It is really a repository over goal data, so I'm renaming the class to GoalRepository. I'm keeping it in the goals package and leaving its constructor and members as they are.

The rename reaches every reference. In SyncWorker that means the import, the Koin get() in doWork, and the parameter types of syncRemoteFiles, downloadRemoteFiles, the metadata-driven download, the per-file download and updateSyncFlags. The Koin module has to register goals.GoalRepository(get()) instead, or the build fails at compile time, since goals.BookDao no longer exists. ReaderViewModel looks the class up by type through GlobalContext.getOrNull, so that call needs the new type. Otherwise the build would fail at compile time, since the old type no longer exists. The Java tests (BookshelfTest, ReaderSettingsTest, SyncTest) and the Kotlin GoalScreenTest change their imports, their KoinJavaComponent/GlobalContext lookups and GoalRepository.today(). I'm leaving the SyncWorker local and parameter names as bookDao to keep this change a type rename only. They could be renamed in a later pass. Any other references to the old name probably exist and still need a grep before I call this done.

No new test is needed. The existing ones already cover this: resolving the goals class from Koin, adding reading time, restoring goal infos through sync with 600 seconds for the uid, and switching today's goal when the signed-in user changes. If they pass after the rename, both the wiring and the behaviour are intact.